AppStoreFragment has local variables and parameters with capitalised names, AppStoreDetail and AppsStore, which read like type names and break Java naming conventions. Please rename them to lower camel case so the code reads clearly and stays consistent. Behaviour must not change.

In the item click listener, the local that holds the category cast from adapter.getItemAtPosition is called AppStoreDetail. Beside the type AppStore.AppStoreCategory it looks like a class reference. The loadData parameter AppsStore has the same problem, and its odd pluralisation hides that it is a list of categories. I'm renaming them to appStoreDetail and appStores. Both names are scoped to one method, so nothing outside this file depends on them. The guard in loadData stays exactly as it is: the null and size() > 0 check still means a null or empty list keeps the adapter's existing data, and the comment above it still holds.

This is part of a wider naming cleanup. The sibling fragments are getting similar work, such as arg0/arg1 becoming id/args and loader, and edit becoming callback. No behavioural test is needed. A compile and a quick click-through of the app store list should confirm that nothing moved.